Closing the todo window, whether by the close box or the Exit item, currently ends the process with exit status 1. Scripts and launchers read that as a failure. A normal shutdown should exit with status 0, and the comment describing this should match.

In TodoFrame, windowClosed runs after dispose(), from either the close box or Exit. When the event comes from this frame, it reaches conn1, which calls System.exit(1). The doc comment even states that every normal shutdown ends with status 1. Nothing on that path tells a clean quit apart from an error, so the nonzero code carries no information. It just makes every ordinary exit look like a failure. The fix is to exit with 0 and reword the comment to say so. I'm leaving the try/catch around the call and its handleException routing alone.

The related work makes real failures visible instead. The handleException methods elsewhere now print the stack trace rather than dropping it. readData keeps writeOk when a read throws, so Exit does not overwrite a damaged file. With failures reported that way, signalling them through the exit code of a normal close is not needed. Testing System.exit directly is awkward. The accompanying test covers the reporting and the file-preservation behaviour, and the status code change is simple enough to check by launching the app and closing it.